When someone logs out while the Me tab is already loaded, the tab must not keep showing stale order badges from the previous account, such as the pending-payment count. We need an automated check that once the user logs out and comes back to the Me tab, the order badges are hidden. Otherwise a regression could quietly leak one account's order counts to the next person using the device.

The Me screen tests already run against a logged-in backend through LoginBackend.LoggedIn and cover things like cancelling a collection. Nothing covers the logout path. The risk is that MainMeFragment fills its badges, like tv_waiting_pay, while logged in and then, because a tab switch hides and shows the fragment rather than recreating it, keeps those views as they were. I want a test that copies that real sequence rather than building a fresh fragment after logout, which would pass trivially and miss the stale-view case.

The test hosts MainMeFragment in a plain FragmentActivity and waits with AppStart.settle until the masked phone "138****8000" shows. It then waits for tv_waiting_pay to read "1", so I know the badge was actually filled before logout. Next it calls LoginHelper.getInstance().logout(), hides and then shows the fragment with commitNow, and asserts the badge is View.GONE. Whether the fragment already resets its badges on becoming visible, probably through its hidden-changed handling, still needs a look. If it does not, this test exposes it. I only check the pending-payment badge, because the fixture's counts for the other badges are not something I can rely on.